IntInputField has a property called "radix" that really holds the number of hex digits to pad to, not a number base. Callers such as the register, memory and code views pass 2 or 4, which reads like binary or base-4. The property should be named for what it means, so callers and readers aren't misled.

Right now getRadix() on IntInputField feeds HexFormat.formatHex(val, getRadix()) as the width of the output. When it is 0, setValue falls back to Integer.toString, using base 16 for non-negative values and base 10 for negative ones. So the value is a digit count, and the actual base is fixed by that fallback logic. The name "radix" clashes with the second argument of Integer.toString in the very same method, and it makes setRadix(4) in CodeView look like a request for base 4. I'm renaming the field, getter and setter to digits, getDigits and setDigits. I'm not adding a real base parameter, because the parser is also tied to hex.

The fallback comment still says "without a radix", so I'll reword it to talk about having no digit count. Behaviour stays the same, and 0 still means no padding. Because the setter is renamed, every caller has to move to the new name. That means CodeView, MemoryView (both the address and data fields), RegisterView, and the getAddressInput owner. Any other users still need a search. A test should check that 4 digits pads 0x800 to four hex characters, and that 0 digits gives "ff" for 255 and "-16" for -16.